The order's payment info has no way to say which recharge tier to use or how much balance is missing. Without that, "recharge and buy" (充值并购买) cannot ask for the right recharge. Both values need to come with the order and still be there after the order is passed between screens.

`PayInfo` inside `BookToPayData` holds `payDesc`, `rechargeUrl` and `isShowPay`, plus a few earlier fields, and writes and reads them through `Parcelable`. The presenter's new recharge-then-buy paths call `requestRechargeCommand` with a recharge id and a gap amount. Nothing on the order currently carries those two values. I'll add `rechargeId` (充值档位) and `gapAmount` (差额) as public String fields. The order is probably parsed by fastjson's `toJavaObject`, so the field names likely have to match the server's keys; I still need to check that. I'm keeping `gapAmount` a String rather than a number so the server's value passes straight through to the recharge request with no rounding or reformatting.

Parceling reads fields by position, so the two new fields must be written and read in the same order. I'll append them after `isShowPay` in both `writeToParcel` and the Parcel constructor. `writeString` and `readString` handle null, so an order without a gap still round-trips. A test should parcel a `PayInfo` with both fields set, and one with them null, and check that both come back unchanged, with `isShowPay` still correct.